When the app is not running and someone taps a received photo on the home-screen widget, the tap goes through the start flow: the loading screen waits for the IM login, then the main screen opens. The photo the person tapped should still open in the detail screen at the end of that flow, showing the sender's name. Nothing checks this today, and the start flow can easily drop the tap's extras between screens. We want a test that follows the tap from the loading screen to the detail screen and pins this behaviour down.

The existing widget tests build the detail screen directly from the intent the widget produces. That never goes through the loading screen or the main screen. A real cold-start tap does go through both, so the risk lies there: the tap's extras must survive the loading screen's wait for the IM login and reach the main screen, and the main screen must then start AppWidgetImageDetailActivity with the right id. Opening MainActivity directly with the widget intent would be simpler, but it skips exactly the step that holds the tap back. So I start at LoadingActivity, giving it the tap's extras the way the splash hands them over.

The scenario signs up Mio and Ren and stores Mio's token. Ren then sends a widget image to Mio through FeedEndpoints.sendWidgetImage, and I build the tap with AppWidgetCameraActivity.createImageIntent for that image id. After setting up LoadingActivity, I post IMLoginEvent(true) on LiveEventBus, because that is the login the loading screen waits for. The loading screen may start other activities along the way. For that reason I drain every started activity and keep the one whose component is MainActivity, instead of assuming the next one is it. I handle the detail screen the same way when I read from the main screen. The test pins down three things: the main screen is reached once the login arrives, the detail screen opens from it, and its tvTitle ends up showing "Ren". I still need to check how the main screen forwards the tap extras and whether it does so on create or only after some async setup. The polling helper covers either case.

The test file has a private waitFor. It loops for up to 10_000 ms, idling the main looper and sleeping 5 ms between checks. The new test needs that too, and so do other suites that are gaining similar scenarios: the main-screen drawer test, the QR scan test, and the sign-in tests all poll the same way. Keeping a private copy in each class invites drift. I'll move it to a single top-level waitFor in com.briretix.android, remove the private one here, and import the shared one. Its behaviour stays the same so the existing tests in this class are unaffected.

One edge case: the Looper import may still be needed elsewhere in this file, so I'll leave it alone unless the compiler says it is unused. Another: although the IM login event is posted after setup, the test does not check that the loading screen holds back before that point.